The profile screen reads the login flag, avatar URL, nickname and signature from MMKV using hand-typed string keys such as "is_login", "head_url", "nick_name" and "SIGN". Other screens read and write the same values through a shared key definition. A typo or a key rename would silently break one screen while the others keep working. The profile screen should use the same shared keys, with no change in behavior.

In onResume, MineActivity checks decodeBool("is_login"). If it is true, it loads the avatar from "head_url", sets the name from "nick_name", and sets the description from "SIGN". When "SIGN" has no value, it falls back to "这个人很懒，什么都没有留下". When the flag is false, the layout defaults stay. The keys are raw literals. DBConstants in com.brabevia.a.library.db already defines IS_LOGIN, HEAD_URL, NICK_NAME and SIGN. Other activities are moving their MMKV access onto those constants, including EditUserActivity, YAMainActivity and YASetting. A comment in YAMainActivity already says the "is_login" literal matches DBConstants.IS_LOGIN. I'll import DBConstants and swap each literal for its constant, keeping the decodeString default text exactly as it is.

The risk is a constant whose value differs from the literal it replaces. That would make the screen read a key nobody writes. Note that "SIGN" is upper case while the other literals are lower case. I'll check the value of each of the four constants against the current literals before relying on them. I expect no behavioral change. A useful test stores values under the constants and sets IS_LOGIN, then confirms that the avatar, name and signature appear. A second test leaves SIGN unset and confirms the fallback text. A third sets IS_LOGIN false and confirms that none of the three profile views is set.